The home dashboard is driven by two separate pipelines that watch different sources. One follows the settings-based live source and selected provider and cannot cope with no live source being chosen yet. The dashboard should follow one source of truth, the active combined source and active provider, including before a live source is picked. A pending user message must still survive a refresh.

Right now `CategoryFlowLambda` combines `liveSourceRepository.settings.activeLiveSource` with `providerSettings.observeSelectedProvider()` into a non-null pair. It hands that pair to `CategoryActionLambda` case 0, which runs `LiveContentLambda`, and collects the result with `HomeStateCollector`. Meanwhile `HomeViewModel.init` has its own inline pipeline. That one combines `combinedM3uRepository.activeSource` and `providerRepository.observeActiveProvider()` through `ActiveSourceResolver`, calls `collectInto` under `transformLatest`, keeps the pending `userMessage`, and collects into `RecordingStatusCollector`. The two can disagree, and the non-null cast in case 0 breaks while no live source has been chosen.

I'll make `CategoryFlowLambda` the only path and have the view model launch it. It will combine the view model's repositories through `ActiveSourceResolver` into a nullable pair. Case 0 will call `owner.collectInto`, and the result goes to `RecordingStatusCollector` kind 1. I'll keep `distinctUntilChanged` so an identical source and provider pair doesn't restart the dashboard. The `userMessage` carry-over moves into the dashboard `combine`, because `CategoryFlowLambda` does not map it. Tests should pin down three things. A null live source still yields a dashboard. A provider switch cancels the previous source's flows. A pending message survives a new frame.